The ad request class always sends requests to a single hard-coded RTB server address. Integrators and testers cannot point the SDK at a different ad server, for example a staging node, without rebuilding. Make the server address configurable through the SDK's public manager object.

Right now RTBAPIRequest overrides url with a fixed string literal. Every banner and fullscreen request manager builds a fresh RTBAPIRequest, so all traffic goes to that one node. RTBSDKManager already holds global, mutable settings such as useGeoLocation as plain vars. The natural home for the address is a new var next to them, defaulting to the current literal so existing behaviour doesn't change. RTBAPIRequest then reads it. I could add a constructor parameter to RTBAPIRequest instead, but then each request manager would have to pass the address around. A single global setting fits how the other SDK-wide options are handled.

Because url is an override val with an initializer, it is evaluated when each request is constructed. A change to the setting therefore takes effect on the next request rather than on requests already built, and that seems fine. Nothing checks the value, so an empty or malformed address is probably the caller's problem. Since RTBAPIRequest doesn't yet refer to RTBSDKManager, it needs an import for it. A test should pin down two things: the default still equals the old address, and a new RTBAPIRequest picks up an overridden value.